Screens that drive the shared loading layout pass bare numbers (10, 11, 12, 13) to `setStatus` to mean loading, success, empty and error. The meaning is only recorded in scattered comments, which are easy to get wrong and hard to read. The status calls should say what state they mean, with the same on-screen behaviour as today. This covers the life list and the other list screens.

Right now this activity calls `loadDataLayout.setStatus(10)` at setup and again inside the `onReload` callback before `mPresenter.getLife()`. It calls 11 in `updateList`, 12 in `empty()` and 13 in `errorList()`. A "// 10: loading" comment, the reload comment and the comment in `updateList` are the only places the numbers are explained. The same pattern is copied across `NeedFragment`, `LifeDetailActivity`, `LifeCommentActivity`, `DevelopMassesActivity`, `BirthdayDetailActivity`, `BranchActivity` and `MyCollectActivity`, each with its own comment style or none. That is why the numbers drift from their meaning.

I'll use named status constants on `LoadDataLayout` (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`) rather than add per-screen local constants or keep the comments. One source of truth on the widget is what every caller already depends on. I still need to confirm those constants exist and hold exactly 10–13, so behaviour doesn't change. I'll drop the "// 10: loading" comment because it becomes redundant. The `updateList` comment that still mentions 11/12/13 is stale and worth tidying. The reload path must keep resetting to loading before refetching. The other screens listed change the same way. A test should pin that each callback moves the layout to the matching state, and that reload goes back to loading.